Battles have no tests, and the second party member's turn and enemy hits on that member do not behave right. Battle tests need three things from the shared harness: a way to reach chapter 1 with both members, fixed random rolls so encounters and hits can be predicted, and a way to wait until a given fighter may act.

The harness can already bring up the title, start a game, walk keys, wait on conditions and reach map 1 with the party through toMap1WithParty. It cannot make battle outcomes repeatable, and nothing waits for a turn boundary. Random encounters and damage come from the game's `random` field. Swapping in a Random subclass through `set` is simpler than scripting around the rolls. Its nextInt returns value << 1, probably because randomInt drops the low bit, so randomInt(i) then gives value % i. For chapter 1, the helper sets the precondition the test needs, goes to map 1 with the party, walks UP, RIGHT, RIGHT, and waits until `chapter` is 1 and `runtimeState` is 1.

A turn can only be trusted once its animation has finished. battlePhase goes negative while heroTimer counts down, and enemyTimer runs its own countdown. So waitTurn waits for the matching `turn`, battlePhase 0 and enemyTimer 0 together. In the game itself, paintBattle has to run the countdown for turn 1 as well as turn 0. attackTurn must start actions for any turn other than 2. The enemy's damage has to land on the member given by damageSlot / 3, not always on stats[2]. The tests should cover several things: a spell with too little mana, item info, healing through target choice, the second member falling, victory rewards, flight, encounters only where the map lists them, and paid chapters following each other.